The database type and transaction type are passed around as bare integers. The service maps config names like "oracle" or "mysql" to 0–6. The paging code switches on 0–3, and the action layer checks transaction type 2. Nothing ties these numbers together, so a reader has to guess what "3" means, and a mismatch between files would go unnoticed. Give these codes readable, shared names without changing any values.

Today getDbType in SimpledbService turns the configured type string into a raw int. Empty, null, "sybase" or an unknown name all give 0. The others map in order: oracle 1, mssql 2, mysql 3, sqlite 4, postgres 5, and the misspelled "mogodb" 6. Startup also calls FrameworkConstant.setTransactionType(1) for JDBC. The same numbers are hard-coded in DBOperate's select2JdbcPage switch, in JdbcPage's dbStyle branches, and in ActionImp's transaction switch, which uses 2 for Hibernate. The meaning lives only in comments and in people's memory. I'll refer to named constants on DBConn for the database codes and on FrameworkConstant for the transaction types. Those classes already own the values. Using enums would be tidier, but the codes are ints passed through public signatures like select2JdbcPage and the JdbcPage constructor, so an enum would break callers.

Each constant has to keep the exact value it replaces, since configs and callers may still pass literals. The "mogodb" spelling stays as it is for the same compatibility reason, even if the constant is named for MongoDB. Switch labels need compile-time constants, so these must be static final ints. The tests should use the names too. They should also confirm that the behaviour is unchanged: style 0 and style 1 paging still return the same rows, and any style other than 0, 1 and 3 still yields a null list.